When a book has only one chapter, the reader's checkpoint progress comes out as NaN. The UI has to guard against it, so the checkpoint marker is simply missing. A single-chapter book should report a checkpoint fraction of 0, which the UI can then draw without a special case.

animateScrollProgress divides the checkpoint's index by the chapter list's lastIndex and scales the result by 0.987. A list of eleven chapters, for example, gives 0.4935 for index 5 and 0.987 for the last chapter. With one chapter, lastIndex is 0, so index 0 computes 0f/0 and returns NaN. ReaderContent probably works around this by skipping the checkpoint Box whenever the fraction is NaN. I would rather fix the value at its source and drop that check from the UI. Coercing the divisor to at least 1 keeps every multi-chapter result unchanged and turns the single-chapter case into 0/1, which is 0. An empty list gives a lastIndex of -1, which also coerces to 1, though an index is unlikely to exist there anyway.

Returning early for one chapter is another option, but it adds a branch where a one-word clamp does the job. I also update the comment to describe the new behaviour. In ReaderRulesTest, the case to pin down is exact: ActionLambda type 7 with Checkpoint(0) and a one-element list must return exactly 0f. The existing 0.4935 and 0.987 assertions should stay as they are.